The share sheet adapter still depends on ShareHelper2, a duplicate of the share helper. Sharing should go through one helper class, so share behaviour lives in one place and the duplicate can be retired without ShareAdapter breaking.

Right now ShareAdapter imports com.zaltatro.fanxing.shortvideo.ShareHelper2, keeps it in the shareHelper field, and builds it in the constructor with new ShareHelper2(act). The need is to consolidate on ShareHelper so there is one implementation to maintain. The swap is purely a type and constructor change: the field name and the Activity argument stay as they are. I am assuming ShareHelper offers a constructor taking an Activity and the same methods the adapter calls on shareHelper, but that still needs checking in ShareHelper before I trust the rename.

The comment in the constructor says the target list is fixed when the adapter is built and that shareListener is already set because field initializers run before the constructor body. That ordering does not depend on which helper class is used, so it should hold unchanged. Other callers of ShareHelper2 elsewhere probably need the same switch before the class can go. A quick check should confirm the adapter still lists the same share targets and that tapping one still shares.